When saving a bank logo to private storage in CardInfoTask fails partway, for example because the write throws, the output stream is never closed. The file handle leaks. The stream should always be closed whether or not the write succeeds, and failures should still only be printed.

Right now the code opens a FileOutputStream via openFileOutput, writes bankLogo, and closes the stream, all inside one try block. If write throws, the close call is skipped and the catch only prints the stack trace, so the descriptor stays open until the stream is garbage collected. The method still returns logoFileName either way, which the existing comment already admits can leave the file absent or partial. I'm not changing that behaviour here.

I'll declare the stream before the try, initialised to null, and move the close into a finally block. There, close runs only when the stream isn't null, which covers openFileOutput itself throwing. The close gets its own try/catch that prints the error, so a failure while closing doesn't propagate and matches the current error handling. Try-with-resources would be tidier, but I'd need to check which Java level the project targets first, so the explicit finally is the conservative choice. A test should make write throw and then check that close was still called.